The dictionary classes carry some leftover clutter. DBStarDict builds a new ArrayList<String> in both constructors and throws it away, and it keeps an import used only for that. Its parameter and local names, such as fd, arg and _lang, say little about what they hold. The goal is a cleanup that makes the code easier to read and review, with no change in behaviour. Constructor calls, rank storage under the localized name, and the Vietnamese name localization must all work as they do now.

Both DBStarDict constructors call super and then evaluate `new ArrayList<String>()` as a bare statement before localizeNames(). The result is never assigned, so the statement does nothing but allocate. It is the only use of the ArrayList import, so the import can go too. Elsewhere the names are vague. The constructor takes `fd`, which is handed to StarDict and is probably a path. `setRank` takes `arg`, which is the rank. localizeNames stores the device language in `_lang`.

I am renaming these to `path`, `rank` and `deviceLanguage` rather than reworking the logic around them. setRank has a null branch that also calls putPreference, passing null, which looks redundant. Folding it into one call is tempting, but I leave it alone because the doc comment says a null rank removes the key. Keeping the explicit branch makes that intent visible and avoids any change in how putPreference is called. The vi check and the replace chain stay as they are. Only the local's name changes.

The same kind of cleanup fits the sibling classes. DBSentDict's constructor should take `path` to match its parent, and cleanHtml's `s` should become `html`. UrbanDict can return its literal directly instead of through a temporary. PictureDictionary's unused `isAvailale` local can go. The constructor signatures keep their types, so callers need no changes. A test only needs to confirm behaviour is unchanged: constructing still localizes the display name, and setRank with null or with a value still writes under getLocalizedName().